RewardGroup still keeps its items and returns its parsed groups in the project's own app.json.ObjectArray. Much of the code around it is moving to libGDX's collection and utility types. The reward classes should use the standard libGDX Array so that callers such as the activity reward builders get one collection type and no conversions.

RewardGroup holds its items in a public final ObjectArray field. parseGroups returns an ObjectArray<RewardGroup>, built by walking the cache map values and skipping groups whose items are empty. The same home-grown type is being replaced with com.badlogic.gdx.utils.Array across the codebase, in BaseActivity, TimedActivity, Attribute and others. Keeping ObjectArray here would leave TormeLorData's buildRewardMap and its parseGroups call site mismatched with everything else. I could wrap or convert at the boundary, but swapping the type at its source is simpler and consistent. The methods this class uses, such as isEmpty and the iteration, should exist on the libGDX Array, though that needs a check. The callers use size and add, and Sku uses append, so those also need checking.

The public items field and the parseGroups return type both change, so every caller must switch its declared type too. TormeLorData does, and any other users of RewardGroup.items still need a look. Behaviour should stay the same: parseGroups still returns null for null or empty text, which TormeLorData then calls isEmpty on. That null case is worth a test, along with a normal parse giving the same groups and counts as before.